The two pin-line components, the fixed-length one and the one for unspecified length, take their counts under names that spell "password". That reads wrong when they are used for PINs and other codes. The callers should pass neutral, clearer parameter names for the entered count and the total, with rendering unchanged.

Inside PinBlock, PinLine currently receives passwordLength and maxPasswordLength. UnspecifiedLengthPinLine receives passwordLength. These are the parameter names of those composables. The words describe one use case rather than what the line draws, which is how many slots are filled out of how many. I am renaming the parameters to entered and total, and to entered alone for the unspecified-length variant. The composable signatures are probably declared elsewhere, so their declarations change along with these named-argument call sites. I also need to search for other callers, such as previews or other screens, that still use the old names. Named arguments would fail to compile there, which makes them easy to find.

PinBlock keeps its own passwordLength and maxPasswordLength parameters, so its public API stays the same. sizeOfPinLine also keeps its current arguments. I am not adding deprecated overloads, because the rename only matters inside the module. Behaviour should not change. An existing screenshot or UI test should render identically both before and after, in both the error and the animated states.